Seeding identifier rows into the app-identifier database, with custom_update set the way engineering mode sets it, is only possible inside ServicesTest through a private helper. New tests for engineering-mode toggles and QR check-in need the same rows, so this setup should be shared by all tests.

Right now ServicesTest has a private addRow helper. It builds an AppIdentifierData with the name, identifier and enabled flag, inserts it into AppIdentifierDB, then sets custom_update and calls updateData. I keep the insert-then-update order because it is how the helper writes custom_update today, and it matches the row as the update check stores it and engineering mode then changes. The engineering toggle test and the QR check-in test both need rows like this. Copying the helper into each of them would let the copies drift apart.

AppHost already collects shared test setup such as installApp, startPortal and writeTable. So I am moving the helper there as a public static addIdentifier with the same parameters and body, and switching ServicesTest to call it. The AppIdentifierData import then moves from ServicesTest to AppHost. The third-party-check test should still expect only "[kada:needUpdate]", which shows the move did not change how rows are written.